On the reach-us screen, each time a different clinic location is picked, the map gets another marker, and the markers from earlier picks stay behind. The map should show only the marker for the currently chosen location, so users are not confused about which clinic is meant.

Right now initilizeMap asks mapFragment.getMapAsync for the map. In onMapReady it moves the camera to the selected point at zoom 16 and adds a marker titled with the passed-in name. Nothing removes earlier markers, and the comment even says so. Each selection, such as tapping imageView_two, runs through the same callback on the same GoogleMap, so markers pile up. The fix I want is to call map.clear() in the callback before addMarker. That wipes the old marker, and the new one is then the only one. I'm not tracking the previous Marker in a field to remove it later. clear() is simpler, and as far as I know the map carries no other overlays that need to survive. That is worth a quick check. I also need to update the comment above getMapAsync.

The test currently reads the last marker in the list, so it would still pass if stale markers piled up. It should assert that getMarkers() has exactly one entry after the initial load and again after clicking the second location. It should also check that entry's title, its position and the camera target. A small helper in the test can do the count check and format that string.